MyIndexBean loses its point-related data whenever it is passed through a Parcel, for example between activities or across a configuration change. The point warning icon, the point popup flag, the points amount and the warning text come back as defaults. These values should survive parceling like every other field, so the screens that read them after a round trip show correct point state.

Right now writeToParcel writes fifteen strings and then visitorsUnArriveCount as an int, and the Parcel constructor reads them back in the same order. iconsPointWarn, isPointPop, pointsAmount and pointsWarn are fields on the bean, probably filled by Gson from the server response, but neither side of the Parcelable code touches them. After unparceling they are 0 or null. Since a Parcel is purely positional, I append the four new values after visitorsUnArriveCount on both sides: three ints and then the pointsWarn string. Putting them at the end keeps every existing read at the same offset. I need to check the field types match writeInt/readInt and writeString/readString.

I also update the class doc to say "fifteen strings, then four ints, then one string". The comment in writeToParcel should now name pointsWarn as the last value written, so whoever adds the next field appends after it. A round-trip test should set all four fields to non-default values, including a non-null pointsWarn, and assert that they and visitorsUnArriveCount come back unchanged.